The test code has drifted into small inconsistencies. FormTest spells out the fully qualified EditText class inline. TeamTest reads TextViews through verbose casts, and its @Test annotation is misindented. A TeamTest-only helper sits in the shared JobTest base, and one file keeps an unused LoginForWebActivity import. The tests should read uniformly without changing what they check.

In FormTest's feedback-length test, the extra character is appended by casting to android.widget.EditText, written out in full. Nothing else in that file refers to the class that way; widgets like ListView are imported at the top. I'll import EditText and use the short name. The assertions stay exactly as they are: the text still equals the 100-character string, and the counter still reads "100/100".

The same tidy-up touches the neighbouring test files. TeamTest casts to TextView where the shared text(activity, id) helper already does the job. phones(RecyclerView) is used by TeamTest, probably only by it, so it moves there from JobTest, and the TextView import goes. I fix the @Test indentation and drop the unused LoginForWebActivity import. No new behaviour is involved, so the check is that the suites still compile and pass unchanged.